The request methods on our network API classes (login, SMS code, QC trade, home data, OCR, WeChat signing, info query and others) only accept a Map<String, Object> body. Callers holding other map types can't pass them without copying. Every request method should accept any map body.

Today every Retrofit interface here, such as IQcTradeApi, ILoginApi and IOcrDataSaveApi, declares its @Body parameter as Map<String,Object>. The wrapper classes like QcTradeApi override those signatures and pass the map straight through with RxSchedulers.io_main(). Java generics are invariant, so a caller holding a HashMap<String,String> or a similarly typed map cannot pass it. It has to be copied or cast first.

Map<String, ?> looks like the tidier fix. I believe Retrofit rejects parameter types that contain wildcards when it builds the service method, so I am using a raw Map. The cost is losing type checking on the body's keys and values. Gson should serialize a raw map from the runtime types of its entries, so the JSON sent should not change. Each wrapper overrides its interface, so every interface and its implementation must change together, across all the API files. A test should pass a Map<String,String> and confirm the request body matches what a Map<String,Object> with the same entries produces.